The per-game match-data fragments (HOS, PUBG, Dota, LoL) still extend and import a base called MatchDataFragment. The abstract base is declared as BaseMatchDataFragment, so those references are stale. Every game fragment, including the upcoming King of Glory one, should share that one base under its current name.

Today MatchDataHosFragment imports unnamed.MatchDataFragment and extends MatchDataFragment<FragmentMatchDataHosBinding>. The abstract base is declared as BaseMatchDataFragment<BD>, which extends BaseTopBarFragment<BD>. So the old name no longer matches the base, and each subclass has to point at BaseMatchDataFragment instead. I could keep a MatchDataFragment alias so callers need not move. I'd rather not leave two names for one base, especially with a new King of Glory fragment about to extend it directly.

For HOS the edit is only the import and the supertype. The binding type argument stays FragmentMatchDataHosBinding, and @Layout and the @Extra fields stay as they are, so behaviour should not change. The same swap is needed in the PUBG, Dota and LoL fragments, and I still need to search for any other subclass or import of the old name. The real check is that the project compiles and that each match-data tab still loads its own layout and data.